Key and touch handling compares event actions and key codes against bare numbers such as 0, 21, 22, 66 and 67. A reader has to remember or look up what each number means, and a mistyped number would not stand out. These comparisons should use the platform's named KeyEvent and MotionEvent constants, so the intent is obvious. Behaviour must stay exactly the same.

Today sendKeyEvent in KeyForwardingInputConnection only edits when getAction() == 0. It then switches on raw key codes: 21 collapses the selection to one before its start, floored at 0. 22 collapses it to one past its end, capped at the editable's length. 66 calls submit(), and 67 deletes. The meaning of each case other than 66 is carried only by the comments. I could leave the numbers and keep adding comments, but the named constants are compile-time ints with exactly these values. They are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER and KEYCODE_DEL. Using them keeps the switch legal and the bytecode unchanged while documenting itself. The case bodies and the selection clamping stay as they are.

The same pattern appears elsewhere, so I change those places together. ChipsKeyListener checks ACTION_DOWN, KEYCODE_DEL and KEYCODE_DPAD_DOWN. DismissibleContentLayout checks MotionEvent.ACTION_DOWN, and ToolbarWidgetWrapper checks KeyEvent.ACTION_UP and KeyCharacterMap.NUMERIC. The easy mistake is mixing up MotionEvent and KeyEvent constants, so I check each one. Existing tests should pass unchanged. A test worth keeping pins that key-up events cause no edits, and that left at 0 and right at the end stay in place.